If the first initSDK call has an empty app id or app key, it reports INITIALIZED_FAILURE but still holds the process-wide "initialized" flag. Every later call with a valid id and key is then skipped, so the SDK never initialises. A failed call with empty credentials should let a later valid call succeed.

Right now initSDK uses compareAndSet on the static AtomicBoolean `initialized`, so whichever call comes first wins. The check for empty appId or appKey comes after that point. When it fails, the listener gets INITIALIZED_FAILURE, but the flag stays true. Any later adapter instance with good credentials then loses the compareAndSet, and the SDK is never initialised for the rest of the process. The existing test hides this by resetting the flag by hand between its first and second calls.

The simplest fix is to set `initialized` back to false inside the empty-credentials branch, before notifying the listener. I could move the emptiness check ahead of the compareAndSet. But releasing the flag on the failure path keeps the existing order intact. I'll also update the doc comment so it says a call with an empty key gives the flag back.

In the test I'll drop the manual reset between the first and second calls. It should then check the whole sequence:
- an empty key fails,
- the next valid call (id "a") initialises,
- a third call with different credentials does not initialise again.